Sending mail from the desktop "Send Mail" dialog through JavaMail has two problems. The message carries no From address, even though the session is set up with one. CC or BCC lists holding more than one address are also not taken correctly. Messages should leave with the sender set and with every CC and BCC recipient included.

Today the dialog builds a MimeMessage from the session and sets To, CC, BCC, subject and date, but it never sets From. The session probably already holds mail.from, which comes from the dialog's From field. Calling the no-argument setFrom() reads it from there, so I do not need to parse the From text a second time. CC and BCC come from MailFactoryUtils.buildMailsList, which joins the combo items with ';' because that is the separator Outlook wants. setRecipients parses a comma-separated address list, so a ';' list is misread once it holds more than one address.

I do not want to change buildMailsList, because the Outlook route probably still relies on the ';' form. So I replace ';' with ',' only at the two JavaMail call sites. One edge case: an address that itself contains ';' would now be split, but addresses should not contain it. A test against a local SMTP server should check that the received message has the right From and that every CC and BCC address gets the mail.